The expenses test currently launches the expenses screen directly. That skips the route a real user takes: opening the app's main screen and choosing the expenses item from the navigation drawer. The test should start from the main screen, reach the expenses screen through the drawer, and then check that a saved voucher is still queued unsent as type 4 for addcosts. This way a broken drawer entry or broken navigation also makes the test fail.

Right now LinActivityTest seeds the database, closes OrdersDatabase, and builds LinActivity with Robolectric.buildActivity(...).setup(), then idles the main looper. It then fills documentCode, paidAmount and vatAmount. Nothing shows that the drawer on CustomerMainActivity actually leads to LinActivity, so the test passes even if that entry is wired wrongly. The same gap exists in the settings, printer and script tests. They are all moving to the shared FromTheStart helpers: mainScreen() to bring up CustomerMainActivity, drawer(main, id) to tap a menu item, and next(main, Class) to collect the activity that gets started. I reuse those here rather than writing drawer handling by hand in this test.

The main screen probably needs Play Services. The config therefore adds PlayServicesShadow next to OrdersApplication, as the other tests do. The drawer item is given as a raw id, 2131231585, which is fragile if resource ids shift; I keep the form the sibling tests use. The Robolectric import becomes unused and goes. The shadowOf and Looper imports stay, because the rest of the test may still idle the looper. The assertions do not change: saving a voucher must still queue an unsent row of type 4 for addcosts. What is new is that LinActivity is reached only through the drawer, and next() should fail if that item starts a different screen.